When an ender hopper picks up an item that merges into a stack it already holds, the channel is not flagged as changed. If the world was saved just before, those extra items are gone after a restart. Any change to a hopper's contents, including growing an existing stack, should reach the channel's saved data.

The current persistence test saves an empty channel, then drops dirt and runs a full tick, so the dirt lands in an empty slot. That path probably marks the channel dirty already, so the test passes without covering merging. The hopper's pickup logic probably grows an existing stack in place and then calls m_6596_, the method that marks the hopper as changed. EnderHopperBlockEntity does not pass that call on to its channel container, so the saved data is never flagged. I'll override m_6596_ there to forward to getActiveInventory(), guarding against null when there is no channel, and then call super. LinkedBarrelBlockEntity needs the same forwarding to its active container.

The test must fill the channel before saving: 9 dirt through m_6836_ and 2 of the other item through the capability. Then it drops 3 dirt and runs pushItemsTick for this hopper alone, not ModTest.tick. A full tick might mark the data dirty some other way and hide the bug. After the restart the channel should hold 12 dirt and still 2 of the other item.